In the list adapter, several local variables have names that misstate what they hold. A count is named `pos`, an index is named `len`, and a view type is named `position`. This makes the header-offset and full-span logic harder to read and easier to break. The names should match their meaning, and behaviour must not change.

In the bulk add path, `pos` holds `datas.size()`, which is the number of items inserted. It is not a position, yet it is passed as the item count to `notifyItemRangeInserted(headCount + start, ...)`. In the single add path, `len` is `data.size() - 1` after the add, so it is the new item's index, not a length. In `onViewAttachedToWindow`, `position` holds `holder.getItemViewType()` and is compared against `ViewType.FootView` and `ViewType.HeadView`. That reads as if an adapter position were being compared to type constants. I'll rename them to `count`, `index` and `viewType`. These are purely local renames, so nothing outside the method depends on them and no signature changes.

I'm deliberately leaving the redundant `viewType>=ViewType.HeadView` test and the existing comments alone so this stays a no-op on behaviour. The header offset still applies in both notify calls. The same cleanup goes into a few sibling files: the `ListContract` parameter, `SpecialHeadHold`, `FileUtils`, `IndexFragment` and the misspelled `tagerts`. A test should confirm that insert notifications still report `headCount + start` with the inserted count. It should also confirm that head and foot holders still get full span.